In the channel video list, recycled cells keep stale content. When an item has no corner label image, the cell still shows the label from whatever item it displayed before. In the second layout this also happens when the item has no duration text. This makes wrong badges and durations appear next to unrelated videos while scrolling. Cells should show only the current item's data: a blank label or duration should leave that spot empty in both layouts.

In getView, both display modes reuse convertView through a holder stored in the tag. The cover or poster is always reloaded from getType(), and the title is always set. The corner label, though, is loaded from getActor() only when that value is non-blank. In mode 1, the duration field is filled from getPicUrl() only when that value is non-empty. Neither condition has an else branch. A recycled cell whose new item lacks these values therefore keeps the previous item's label bitmap and duration text. There is a second problem: a label load started for the earlier item may still be in flight, and it can finish later and paint the old image onto the reused view. The badge handling already avoids this by switching to GONE when the director text is blank, so the fix follows the same idea.

For the blank-label case I cancel any pending display task on the ImageView through imageLoader.cancelDisplayTask, then clear the view with setImageBitmap(null). Clearing alone would lose the race to a late load. I keep the view visible rather than using GONE so the layout does not shift. I do the same on holder.iconImage and vodItem.labelImage. For the duration I set empty text. A test should scroll or rebind a cell from an item with a label and duration to one without, and check that the ImageView has no drawable, that the TextView is empty, and that a pending load does not repaint the label.